After a successful login, the account-switch screen registers the user's push alias through an opaque, single-letter JPush call, `d.a(...)`. It should use the SDK's documented, readable alias call, so the code makes sense to readers. It should match the login screen and the application class, which are getting the same treatment.

Today, when the server's `UserResponse` reports success, `SwitchAcountActivity` shows the login toast. It then calls `d.a(getApplication(), alias, null)` from `cn.jpush.android.api`, where the name tells a reader nothing. The intent is to bind the push alias returned in `getData().getAlias()` to this device. The same pattern is in `LoginActivity`, and `MyApplication` uses `d.a`, `d.b` and `d.c` for init, resume and stop. I'm switching all of them to `JPushInterface`. Here that means `JPushInterface.setAlias` with the same application context, alias and null callback.

The arguments and their order stay as they are, so only the name changes. The loginSuccess flag and the handling of the saved user are untouched. I need to confirm that `JPushInterface.setAlias` accepts (Context, String, callback) in the bundled SDK version. I also need to check that no other files still import `cn.jpush.android.api.d`. A useful check is that after switching accounts, the new alias is registered with push.